Times taken from a server's RFC 1123 Date header are kept as the GMT wall-clock time. FeedRefreshPolicy compares them with feed times that are in local time, so in any zone other than GMT, refresh decisions and feed creation times are off by the zone offset. Header times should stand for the same moment in the device's local time. Tests should check this under a fixed, non-GMT zone.

Today DateValue's decoder and readDateAndBody both parse the Date header with the RFC_1123 format and call toLocalDateTime() on the parsed components. That only keeps the wall-clock fields as written, so "10:00 GMT" becomes 10:00 no matter where the device is. The KDoc on DateValue even says the timestamp is the header's GMT wall-clock time. The feed times these values are compared with in FeedRefreshPolicy are local, so the two sides are in different frames. I plan to turn the parsed components into an Instant with toInstantUsingOffset() and then into a LocalDateTime in TimeZone.currentSystemDefault(). I also considered making every comparison use UTC instead, but that would mean touching all the local feed times, which is far more churn. This fix keeps LocalDateTime as the type everywhere and changes only the two parse points.

Tests now depend on the JVM default zone, so they have to fix it. In MatchFeedParserTest and PhpBackendRepositoriesTest I set the default to Europe/Prague in a @Before and restore the saved default in an @After, so other tests are not affected. Prague is UTC+1 in December, so the expected createdDateTime moves from 10:00 to 11:00 and the repository's raw-model time moves from 09:00 to 10:00. Choosing a December date keeps summer time out of the expected values. Both KDocs also need new wording that says local time.